The map code in the bike map manager uses names that hide what it does. The public method that other classes call to redraw parking spots is named as if it refreshes some generic list, and the private helper it calls is named as if it fits the camera to bounds. In fact it reads the visible region and requests parking for that area. Anyone reading the calls from the map manager wrapper gets misled. The method names should say that parking is refreshed and requested for the current view, with behaviour unchanged.

Today `refreshVisibleList` returns early if there is no map or current location. Otherwise it posts a runnable. If `AppState.flagD` is set, or the camera zoom is above 15, the runnable turns off the panel fade and calls `fitBoundsToView`. Otherwise it clears `AppState.flagA` and turns the fade on. `fitBoundsToView` never moves the camera. It reads the projection's visible `latLngBounds`, builds a `GeoBounds` from it, and per its doc comment picks a parking request by flagD, then scooter mode, then app name. So "fit bounds" describes the opposite of what happens, and "visible list" does not say which list. The outer method exists to show or hide parking, so I rename it `refreshParkingList` and the helper `requestParkingInView`.

A pure rename is the smallest fix. I could instead reword the doc comments and keep the names, but callers see only the name. In `MapManager`, both `updateMapView` and `showParkSpots` call this method, and the name is what tells a reader what those wrappers trigger. I keep the signatures, the zoom check, the flag logic and the thread handling exactly as they are. The helper still has to run on the UI thread because it reads the projection.

Besides the declarations, I update the two calls inside the runnable and the two calls in the flagA branch that log "showBackList". The `addParkingCircles` doc comment refers to the above-15 zoom threshold by method name, so it needs the new name too. The two `MapManager` calls change along with these. Any other callers in the project still need a search, because the public method could be used elsewhere. No test has to pin down new behaviour. A successful build and an unchanged show/hide of parking markers around zoom 15 are enough to confirm nothing moved.